Several user-facing flows in the messaging jobs have no tests, so a regression in them would go unnoticed. The flows are: leaving a server with "leave silently" ticked, jumping to an old message and then scrolling down to load the newer ones, sharing text and images into the app, drafts surviving a restart, and sending an empty message. Opening a chat with no jump target also has to work without a null reaching code that expects a string. I want each flow pinned down end to end against the test server, so the behaviour users rely on stays put.

The test class already drives the program against a live server: it joins a server, posts as Bob and checks the store and the server's answers. None of the flows I care about here is covered. The jump route also has a gap outside the tests. When there is no "jump" entry, the preference composable starts its jump target as null. ChatThreadContent takes a non-null String, and the jump tasks skip an empty one. So the right default is "", not null, and the no-jump case then just works.

For the silent leave, I build the confirmation's Leave task (UpdateTask, variant 1) directly. I give it the server from the store, a silent flag set to true, a loading state, an error state and an onDone callback. From Java these need MutableStates, and mutableStateOf has a default policy argument that Java cannot omit. So I add a small helper that passes structuralEqualityPolicy explicitly instead of repeating that call everywhere. The test checks that onDone ran, loading ends at null, the server and its channel leave the store, and the server no longer lists Ada among the members. The point of "silently" is that the channel history, read as Bob, contains no "user_left" entry.

For the jump, I post 60 messages as Bob and call loadMessagesAround on m10. It should return true and load a page of 50. That page holds at most 25 older entries, which here means Ada's join notice plus m0 to m9, and then m10 through m48. So the contents must equal the first 49 texts, and the channel state must not be atLatest. Then I emit true into the SaveCollector (variant 1), which stands for reaching the bottom of the page. I wait for atLatest and check that all 60 messages are present in order. This pins both the page bounds and the forward load.

For sharing, I launch MainActivity with an ACTION_SEND_MULTIPLE intent. It carries text and three URIs: a foreign content URI, a file URI and a content URI from the app's own files provider. Only the foreign content URI should survive into the SharedContent in the session's inbox state, along with the text. Then I run the chat thread's effect (ChannelSyncTask variant 3) with a files list and a draft state. It should clear the inbox, put "Look at this" into the draft TextFieldValue, and add one file request named cat.jpg.

For drafts, I simulate a restart by nulling DraftStore's prefs and drafts and calling the application's onCreate again. I save a draft, and I also write an int under "d:count" and an unrelated "other" key. After a second start, only the one real draft should come back. Saving an empty draft should then remove its "d:" key. The edge cases are the non-string value under the draft prefix and keys outside that prefix.

For the empty message, sendMessage with "" and no attachments should produce a failed message that is still pending with null content. The server's history, read as Bob, must contain nothing authored by Ada, so the refusal leaves no half-sent message behind.